Clicking Browse and then cancelling the file chooser silently changes the panel's image path to the last signed location, even though the user picked no file. Browsing should start from the last signed folder, but the panel's path should change only when a file is actually approved.

Right now BrowseListener reads "imgPath" from ConfigStore and writes it straight into owner.imagePath before the chooser opens. That value is used to set the chooser's starting directory when it exists. Because the assignment happens before showOpenDialog, dismissing the dialog still leaves owner.imagePath pointing at the stored path, overwriting whatever the panel held. That is probably not the user's current selection. The config value is only meant to seed the dialog.

I'll read it into a local start path and use that for the existence check and setCurrentDirectory, leaving owner.imagePath alone until the APPROVE_OPTION branch updates it. A null value or a missing folder still falls through to the chooser's default. A test should pin down that cancelling keeps the panel's previous path, while approving a file still updates it.